VideoTopFragment imports `Logger` from the `log` package and the fps-suffix helper from `select`. Neither matches where the rest of the app now gets them. The fragment should use the shared app logger and the common fps-suffix helper in `app.ui.select`, so that it builds and stays consistent with the other camera and live screens.

VideoTopFragment currently imports `log.Logger` and the extension `select.withFpsSuffix`. It formats the video fps text by calling `option.`_camera$video$fps`.withFpsSuffix()`. Across the app, the many scattered logger imports (`log`, `logging`, `logger`, `app.log`, `x6`) are being unified onto `com.pi.pilot.core.media.util.LogHelper`. The fps helper used by LiveTopFragment is `app.ui.select.withFpsSuffix`, called as a plain function rather than an extension. I'll align this fragment with that.

For the logger, I'll import `LogHelper` with the alias `Logger`, as the other files do. That way existing `Logger` calls in the body stay as they are, provided LogHelper exposes the same methods, which probably still needs a quick check. For fps, I'll switch to calling `withFpsSuffix(...)` with the fps value as its argument. Resolution text through `DocUtils` is unchanged. A check should confirm that the fps label renders the same suffixed text as before.